The app tests can't check what a toast said. For example, when the server refuses a blank feedback, the test should confirm that the user sees the server's reason, "content is required". The app's toasts put their text in their own view, so the usual way of reading the last toast doesn't get it.

The AppStart test helper starts the app, logs in and runs the looper until a condition holds. It has nothing for toasts. A feedback test that sends whitespace needs to wait until a toast appears and then compare its text. The app's toasts carry their text inside a custom view rather than the standard toast text, so the helper has to read the view.

My approach is to add a small helper next to waitFor. It takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in its view, and returns the text as a string. Every link in that chain is null-safe, so it returns null when no toast has been shown yet or when the view lacks that TextView. That lets the test use it directly in waitFor { latestToast() != null }.

I still need to confirm that the app's toast layout really uses android.R.id.message as the id of its text view. The test should pin down the exact message text.